The text-extraction helper only honours an empty end marker when callers pass the literal "". An empty marker built or read at runtime is treated as a real marker and does not take the rest of the text. Empty must mean empty, however the string was produced.

The helper finds the start marker and returns early when it is missing (i == -1). It cuts up to j only when j != -1 and str_end != "". That comparison checks references, not contents. The existing comment admits that only the literal "" skips the end marker. Any empty string that comes from concatenation, resources or parsing is a different object, so it falls into the bounded substring branch. Comparing contents with isEmpty() matches the intent: an empty end marker takes the rest of the text. I rewrite the comment to say that instead of describing the reference quirk.

One edge case is a null str_end. isEmpty() would throw where the reference check did not, so I still need to look at how j is computed and what callers pass. I also drop the redundant file.exists() == true comparison in the bitmap loader, in the same spirit as using Context.MODE_PRIVATE instead of a bare 0 in the preferences class. A test should call the helper with a non-interned empty end marker, such as new String(""), and expect the same result as the literal "". It should also check that a non-empty end marker still bounds the substring.